The mapper classes in the calendar and meeting view-model code override `invoke` with parameters named `p1` and `p2`. Those names carry no meaning, so the logic is hard to follow. Each parameter should get a name that says what it holds. Behaviour must stay the same.

`TimeDataMapper.invoke` takes a Triple of event spec, parent spec and target date. It builds a `CalendarEventTime` from the three parts. It returns null early if the first or third part is missing, and passes the second through even when it is null. Because the parameter is called `p1`, a reader has to go back to the type to see what is inside. I'll rename it `timeData`, which fits the class name and the doc comment. I'll keep the Triple signature rather than destructure it, because the null-return expressions already read clearly against `.first` and `.third`.

This is a rename only. The null handling and the order of the constructor arguments stay exactly as they are. I'll make the same kind of rename in the sibling mappers and actions: `time`, `lifetime`, `selectedAndLocations`, `emailsAndStatuses` and `membersAndStatuses`. Kotlin may warn when an override's parameter name differs from the supertype's, but these are function-type supertypes, so that is probably fine. I'll check the build for warnings anyway. Nothing new needs testing; the existing behaviour tests should pass unchanged.